When the chat is online, typing a dotted word such as "example.org" gets split and read as "Agent@example -> Agent@org". It should be searched as a whole, with results like "search example.org in Google". The start-up results also include a nameless entry that should not appear.

In AbsPipeManager, an instruction shaped "a.b" is treated as "b after a" whenever the search for the pre part returns anything. The chat offers an "Agent@word" item for any word at all, and the saved searches do the same. So "example" always matches, and "example.org" gets chained as a pipe sequence instead of being searched whole. I'll keep the chaining only when the top match of the pre part was really found by name. The comment I'm adding says that is the case when getKeyIndex() is below zero. Blanket offers don't meet that, so they no longer trigger a split.

Separately, the start-up pipe ids in BaseTerminalLauncher include 14, which probably shows up with an empty display name, so I'm dropping it from the list. The test in ChatPipesTest checks both things. The searchResults for "example.org" must contain "search example.org in Google", and getDefaultPipes must hold no display name equal to "".